The main screen's class is very hard to read and maintain because it calls its pager adapter, event bus and view pager through short, unclear names such as `j_2`, `c.d().b(this)` and `viewPager.a(...)`, not the library APIs they stand for. Neighbouring classes are moving to the named AndroidX, EventBus and ViewPager APIs, and this screen should match them. Behaviour must not change: the same tabs, the same instant page switches, the same event registration for the screen's lifetime, and the same full-screen bottom popup. The screen should also keep building alongside the other converted classes.

This screen holds a list of fragments and wraps it in an anonymous subclass of `j_2`. The subclass overrides `b(int)` to return `fragments.get(position)` and `b()` to return `fragments.size()`. The adapter is built in two places, and the field is typed `j_2`. In `onCreate` the activity calls `c.d().b(this)`, and in `onDestroy` it calls `c.d().c(this)`. Tabs switch pages through `viewPager.a(pos, false)`. This happens in the tab listener, in the `EventToLoginCurrent` handler using `pendingPosition`, and in the `EventMainCurrent` handler using `event.getPos()`. The class already imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode` and annotates its `onMessageEvent` methods. So `c` is clearly the EventBus default instance, with `b` as register and `c` as unregister. `j_2` plays the part of a fragment pager adapter, with `b(int)` as `getItem` and `b()` as `getCount`. On the pager, `a(int, boolean)` is `setCurrentItem`.

I want the code to name these directly. That means `androidx.fragment.app.FragmentPagerAdapter` with `getItem` and `getCount`, `EventBus.getDefault().register` and `unregister`, and `setCurrentItem` on `NoScrollViewPager`. The `TabPagerAdapter` elsewhere is making the same move from `j_2`/`g_2` to `FragmentPagerAdapter`/`FragmentManager`. `ReceiveOrderFragment` and `TabLayoutActivity` are swapping `c.d()` for `EventBus.getDefault()`. If this class kept the old names, it would no longer line up with those types and would probably stop compiling.

I could reuse `TabPagerAdapter` in both places instead of the anonymous adapters. However, that class requires a titles list, and its `getPageTitle` throws when titles is shorter than fragments. This screen's tabs use custom views with icons, not titles. Keeping the two anonymous adapters with the real method names is the smaller, behaviour-preserving step. The field becomes `FragmentPagerAdapter` so it accepts either instance.

Several details must stay exactly as they are. Register and unregister stay on the same instance, in `onCreate` and `onDestroy`, as the comment there already requires. EventBus throws on `register` if a class has no `@Subscribe` methods, but this class has them, so the swap is safe. Every page switch keeps `false` as the second argument, so tab changes stay instant and not smooth-scrolled. The `pendingPosition` default of 0 and the 0 to 3 range that `getTabAt` expects are unaffected. The single-argument `FragmentPagerAdapter(FragmentManager)` constructor is the one I use, matching how `TabPagerAdapter` calls `super(fm)`, so fragment lifecycle behaviour should stay as it is.

One more call needs changing. The popup is created through `PopupFactory.showPopup(...)`, and it should go through `PopupFactory.create(...)` with the same arguments: `windowView`, decor view, MATCH_PARENT twice, and `Gravity.BOTTOM`. I still need to check that `PopupFactory` really exposes `create` with that signature and returns the popup window type assigned here. I also need to sweep the rest of the project for leftover `e.l.a` or `n.a.a.c` imports, so the remaining converted classes build together.

A test should pin down several things. The activity should be registered with `EventBus.getDefault()` after creation and unregistered after destruction. Posting an `EventMainCurrent` for a valid position should make the pager's current item that position and select the matching tab. After login, an `EventToLoginCurrent` should land on `pendingPosition`. The adapter's count should equal the fragment list size, and `getItem(i)` should return the same fragment instance held in `fragments`. A full compile of the module is the first check, because any missed renamed member would fail there.